The JSON adapter for the koo-create response DTO writes its output by reaching straight into the DTO's fields. The response classes are meant to be used only through their property accessors, so this adapter, and the sibling adapters for the other create-response and upload-request types, should read every value through its getter. The JSON it produces must stay exactly the same: the same eleven keys, in the same order, with nulls still written, and the button item still under "inviteFriendViaSMSButton". Clients and the matching readers depend on that output.

Right now toJson in KooCreateResponseDTOJsonAdapter opens an object and writes eleven names. For each one it passes value_.status, value_.kuId, value_.kooModel and the rest directly to the matching nullable adapter. Reading fields like this ties the adapter to the DTO's field layout. If the DTO keeps its state behind accessors, which is probably the goal, this stops compiling. It may also skip any logic the getters carry. The fix is to swap each field read for the matching getter: getStatus, getContentClientId, getKuId and so on, through getKooUploadBehaviour.

I am keeping the change to the value side only. The writer.name calls, their order, and the choice of adapter per key stay as they are. The comment already states that all eleven names are written even when the values are null, and nothing here should change that. The one place that needs care is the button. Its property is buttonActionFeedItem, but its JSON key is "inviteFriendViaSMSButton", so the getter must be getButtonActionFeedItem. The name call stays on the JSON key, so the output still reads back through case 7. prevKooCount goes through nullableIntAdapter, so getPrevKooCount has to return a boxed, nullable Integer.

The same swap belongs in the sibling adapters: KooCreateResponseBody_KooCreateResponseJsonAdapter, KooCreateResponseJsonAdapter and KooCreateUploadRequestDTOJsonAdapter. In each one I need to check that every getter name matches the property the old field read used. The boolean in the upload request uses isPremiumKoo() rather than a get-prefixed name, and pollDuration is still boxed for longAdapter. I should also check for any other code that reads these fields directly.

A test should serialize a fully populated KooCreateResponseDTO and one with every field null. It should check that all eleven keys appear in order, with explicit nulls in the second case. It should then parse the JSON back and compare the result field by field, including the button item under its JSON key.